The WebSocketExtensions data class carries a parse entry point that reads Sec-WebSocket-Extensions from okhttp3.Headers by calling into OkHttp's internal package. It should become a plain value holder with no OkHttp dependency, since leaning on internal API is fragile.

Today WebSocketExtensions has a companion object with a @JvmStatic parse(responseHeaders) that calls okhttp3.internal.ws.WebSocketExtensions.parse and copies its six fields: perMessageDeflate, the two nullable window-bit values, the two no-context-takeover flags and unknownValues. That ties the class to okhttp3.Headers and to a package OkHttp does not present as public API, so an OkHttp upgrade could probably break it. I could write my own header parser, but that would duplicate OkHttp's handling of parameters and unknown extensions for little gain. Instead I drop the companion and the Headers import and leave only the data class, with its comment that nullable window bits keep absence distinct from any value.

In OkHttpPiecesTest, extensionsParseFromTheResponseHeader only exercises that wrapper, with a permessage-deflate header and an x-custom one, so it goes too. The aborted-source test above it stays. I still need to search for other callers of WebSocketExtensions.parse and check whether imports in the test file, such as assertFalse, become unused.